On the auto-lock screen, the two levels computed from a drag point have their names swapped. The value that comes from the horizontal position, starts near 0 and feeds the auto-unlock text is called the "big" level. The value from the vertical position, which carries the +6 offset and feeds the auto-lock text, is called the "lit" level. Anyone reading the drag handlers or the send call gets the meaning backwards. The names should match what each value is, in both the drag-end and drag-change handlers. What is displayed and what is sent to the device must not change.

Both drag callbacks compute two floats from the same formula. One uses (x-300) scaled by (40-6) over the screen width minus 493, plus 0.5. The other uses (y-450) on the same scale, plus 6 and 0.5. The x value can fall to 0 while the y value starts at 6. So the x value is the lower one and the y value the higher one. Right now the x value is stored in float_big_level and the y value in float_lit_level, which is the reverse of what "big" and "lit" (little) suggest. onDragChange then writes the x value into car_ble_auto_unlock_text and the y value into car_ble_auto_lock_text. The drag-end handler passes the x value as the second argument of sendGradeData and the y value as the third.

The fix is only a swap of the two local names, done the same way in both handlers. I am not going to swap the formulas or the argument order instead. That would change what the device receives and what the text views show, and those are correct already. After the rename, the x value lives in float_lit_level and the y value in float_big_level. The sendGradeData call becomes (true, float_lit_level, float_big_level, autounlock), and the setText calls use the new names. The same values still reach the same argument positions and the same views. I should still check the parameter names of sendGradeData in the service. If its second parameter is meant to be the lit level, the call will now read correctly. If not, the naming question moves there, but that is outside this edit.

Since behaviour must stay identical, a test should pin down the observable outputs. For a drag at x=300, the unlock text should show 0. For y=450, the lock text should show 6. sendGradeData should receive the x-derived value second and the y-derived value third, the same as before the rename.